In the beauty/watermark snapshot screen, the snapshot callbacks declare a parameter whose name matches the outer `userID` variable passed to `snapShotVideo`. Readers and lint tools flag the shadowing as confusing. Both callbacks should use a distinct, consistent parameter name without changing behaviour.

Both snapshot handlers create an anonymous `BRTCSnapShotListener` whose `onSnapShotVideo` takes a `String userID` parameter. In the first handler, the enclosing code also passes a variable named `userID` into `engine.snapShotVideo`, so the callback parameter hides it. Java allows this in an anonymous class, but any later edit inside the callback could pick up the wrong value without anyone noticing. The callbacks never read the parameter; they only call `saveScreenShot(bitmap)`. So the fix is purely a naming one.

I rename the parameter to `userId` in both listeners. The second handler passes `playStreamId` and has no clash, but I keep it matching the first so both callbacks read the same way. I prefer this to renaming the outer variable, which would touch more code. The listener interface's signature and overriding are unaffected because parameter names don't matter for `@Override`. There is nothing to test beyond the file still compiling and snapshots still being saved.